The example program that shows ellipse nodes, ports, a bound edge and labels is written against members with unreadable one-letter or accented names. Examples include the painter and contains-test interfaces of GenericNodeRealizer, the fill and line colour getters, setting a node's frame, adding a port, building a port's location and fetching a node label. A reader cannot tell what each call does, so the example fails as documentation. Now that the library exposes descriptive names for these members, the example should use them. It should read as plain usage code and print the same output as before.

The example registers an "Ellipse" configuration on GenericNodeRealizer.factory(). It does this by putting an anonymous painter under GenericNodeRealizer.K and a lambda contains test under GenericNodeRealizer.J. It then creates two realizers, sizes them with ā(...), and adds a NodePort to each with Ą(...). It places each port with B_2.ā.ā().ā(realizer, point), and at the end it prints a node label box obtained through ą(0). The painter reads colours through Ė() and Ę(). None of these names says what the member does. The rest of the project is moving to descriptive names in the same sweep. NodePort now holds a PortLocationParameter defaulting to PortLocationModel.DEFAULT_PARAMETER. The adapter implements NodePort.Painter, ContainsTest and IntersectionTest and checks GenericNodeRealizer.ContainsTest, IntersectionTest and Painter. The tests call addPort, setFrame, getPort, getCenterX and getNode. The example has to follow or it will probably stop compiling.

The fix is a one-for-one rename in this file. K becomes Painter and J becomes ContainsTest, and the colour getters become getFillColor and getLineColor. ā on the realizer becomes setFrame, Ą becomes addPort and ą(0) becomes getLabel(0). The port location chain becomes PortLocationModel.DEFAULT_PARAMETER.getModel().createParameter(...). I keep that explicit chain rather than inventing a shortcut. It matches what NodePortTest's helper does, and it shows readers where the parameter comes from. Arguments, coordinates and the contains lambda stay exactly the same, so behaviour should not move.

Some names remain unclear and I leave them alone because I only touch what now has a clear name: the graph class DA, graph.Ę(...) for fetching the edge realizer, and the y.A/y.I package names. The same goes for the unchanged middle section of the example. A careless rename is the main risk. For example, mapping Ė and Ę to the wrong colour getter would still compile but paint the fill and outline swapped. So I match each one against the painter's role: background fill versus foreground draw.

For checking, the example should compile against the renamed API and print the same port locations, offsets, label boxes and candidate count as before. NodePortTest already pins port placement relative to the node and what happens after setFrame. That covers the renamed port and frame calls the example relies on. The realizer and port classes that declare these names still need a look, to confirm each member exists under the name I use.